The search result listener calls its pull-to-refresh layout and logging library through short, unclear method and class names (`mPtrFrameLayout.c()`, `com.d.a.a.a(...)`). These do not match the libraries' public APIs, so the code is hard to read and hard to check against library documentation. The activity's product collection is also referred to as `productList`. The code should call the libraries by their proper names (`refreshComplete`, the logger's debug call) and use the activity's consistently named product collection. Refresh, paging, logging and tips behaviour must stay exactly as it is now.

The listener has two callbacks. In the failure callback it ends the pull-to-refresh through `mPtrFrameLayout.c()`. It then finishes load-more as empty with no more pages, shows the tips text (visibility 0) and hides the progress indicator. In the success callback it also ends the refresh first. It then reads either the "auction" or the "bargain" list, depending on `isAuction`, and logs the result count through `com.d.a.a.a`. On page 1 it clears the activity's product collection. It builds a `ProductItem` for each entry and tells the load-more container whether the collection is empty and whether there is more, meaning the page held at least 40 items. Finally it shows the tips only when `pageIndex == 1` and the collection is empty.

Nothing here misbehaves. The problem is readability. A reader cannot tell from `c()` that it completes the refresh, or from `com.d.a.a.a` that it is a debug log call. Other parts of the project are moving the same way. `HomeFragment` switches to `startTurning`, `stopTurning` and `disableWhenHorizontalMove`. `RecordResponseListener` switches to `refreshLayout.refreshComplete()` and a real fastjson `JSONArray` cast. `SpecialFragment` uses `addItemDecoration` and named page tracker calls. This listener should match them so the whole code base speaks the libraries' public names.

I will replace `c()` with `refreshComplete()` in both callbacks and the log call with `com.orhanobut.logger.Logger.d`. I will keep the `(Object)` cast so the same overload is picked as before. I could import `Logger` at the top, as `HomeFragment` and `SpecialFragment` do, but a fully qualified call keeps this file's edit small and confined to the call sites. Either way gives the same behaviour. I am deliberately not restructuring the parsing, the 40-item page threshold or the tips logic. Mixing a rename with logic changes would make it harder to confirm that nothing moved.

The collection rename from `productList` to `productItems` affects every access in this listener: the clear on page 1, the add in both branches, the two emptiness checks fed into `loadMoreFinish`, and the final tips check. Missing any one of them would not compile once the activity's field is renamed. The field declaration in the activity has to change in step. Other users of it, such as wherever `productAdapter` is built around that collection, still need a look so the adapter keeps pointing at the same list instance. Otherwise `notifyDataSetChanged` would refresh a stale list.

The edge cases are the ones the logic already has, and they must come out identical. Page 1 replaces earlier results and later pages append. A page smaller than 40 items ends paging. An empty collection on page 1 shows the tips, while any later page, or any non-empty result, hides them. A null or empty result map skips the branches and still reaches the tips check. The refresh must end before anything else in both callbacks, as it does now.

A test should drive both callbacks against a stubbed activity. For failure, it should check that the refresh is completed, `loadMoreFinish(true, false)` is called, the tips become visible and the progress is hidden. For success, it should check that page 1 clears prior items and page 2 appends. A 40-item page should report more and a shorter page should not. The tips should be visible only for an empty page 1. The auction and bargain branches should each fill `productItems` with the expected ids, names and image addresses.